Editor blocks whose title or code text contains backslashes or line breaks are serialized into broken JSON, so they either fail to load or come back altered. Quotes, backslashes and newlines in a block's title and data should survive a save-and-reload unchanged.

Right now IceBlockData.toJson builds its string by hand and only replaces double quotes with an escaped quote. A backslash in data goes out raw, so it either starts a bogus escape or swallows the following character on parse. A newline is emitted as a literal control character inside the string, which a strict parser rejects. There is also a subtler bug: a title already ending in a backslash before a quote turns into an escaped backslash followed by an unescaped quote. Block code text will routinely contain all of these.

Rather than extend the replace chain, I'll use org.json's JSONObject.quote for title and data. It handles escaping fully and supplies the surrounding quotes, so I drop the hand-written quote marks. The block and type fields stay as unquoted ints, and the odd "type" :spacing remains. Quote maps a null input to an empty quoted string, so a null title now produces "" instead of throwing. A test should round-trip a block whose title and data contain a quote, a backslash, a newline and a tab, and check the values parse back equal.